When a comment already starts with a mention's name (for example the "everyone" label followed by " @"), picking that mention from the suggestions should put it in after the "@" with a trailing space. The text typed at the start must stay as it is.

Mentions work by typing "@" in the topic screen input and tapping a name in the suggestions. The risky case is a comment whose earlier text already holds the same name. Code that locates the mention by searching the text, rather than working back from the cursor to the "@", would probably hit the leading copy of the name. The picked mention would then land in the wrong place or overwrite what the user typed. Only the test class changes here, so the insertion code still needs a look to confirm it anchors on the "@" before the selection.

The test reuses the existing job flow: open the "Write report" task, go to comments, type the mention_everyone string plus " @", and put the cursor at the end. Then it taps the suggestion and checks the full input text exactly. Comparing the whole string pins down three things: the leading name is untouched, the mention follows the "@", and exactly one space ends it.